The font-load callback casts the chip text helper's delegate to `c0_2` and calls `a()`. Readers cannot tell which Material interface that is or which notification fires. The delegate type and its method should carry readable names that say a text size change is being signalled, and behaviour must stay the same.

In `FontLoadCallback`, two branches handle a font result on a `d0_2` helper. Each sets `helper.e = true`, reads `helper.f.get()`, casts the result to `c0_2` and calls `a()` on it when it is not null. The comments say failure and success notify the delegate the same way, and that a null result only sets the flag. The names `c0_2` and `a()` say nothing about this. The same kind of renaming is happening next door, where `a_2` becomes `ChipCheckableGroup`. So I want a named declaration-only interface in `com.google.android.material.internal`, with a single `onTextSizeChange()` method.

I'll replace both cast sites and both calls, along with the import. I'll leave `d0_2` as it is for now. The flag write, the null check and the order of operations must stay exactly as they are. Other users of `c0_2`, including any classes that implement it, probably need the same update. I'll search the project before dropping the old declaration. A test should check three things: on both paths a non-null delegate gets exactly one `onTextSizeChange()` call, `e` ends up true, and a null reference only sets the flag, without throwing.